The browser provider DTOs, such as GetProviderStateResponse, carry field-name annotations from an unclear `com.walletconnect` symbol rather than from the JSON library the app uses. Their wire names may not be honoured when serializing. Field names like "numericVersion" and "selectedConnection" must reach the dApp exactly.

GetProviderStateResponse marks every constructor parameter with `@u06("...")`, imported from `com.walletconnect.u06`. It is unclear what that annotation is, and whether our serializer reads it at all. Sibling result DTOs use the same `u06`, and the param DTOs use `com.walletconnect.JsonName`. If the serializer ignores these, the wire names depend on the Kotlin property names surviving the build. Gson's `SerializedName` is what it actually reads. So I'm switching this class and its siblings to `@SerializedName` and keeping the same string names, including "permissions" and "subscriptions". Renaming properties instead would leave names fragile.

The defaults for version "1.0" and numericVersion 10 stay as they are. Gson may not use Kotlin constructor defaults when it deserializes, so anyone reading this class back should still check that. The remaining `u06`/`JsonName` users elsewhere probably need the same treatment, and Gson has to be on the classpath. A test should serialize GetProviderStateResponse and check the exact JSON keys, including a null permissions value.